The mine-tab and news test helpers each keep their own copy of the same things: a test phone number and password, a logged-in app start, a read-the-text-of-a-view helper, and a way to count requests to the stub server. The copies drift apart. The news helper uses a different phone than the mine helper, and some tests still count requests by searching the string of the whole request list. Each of these should exist once, in the shared test support, so every suite logs in and checks requests the same way.

Right now MineApp keeps PHONE and PASSWORD, a loggedIn method and two text overloads. loggedIn registers the user with the stub server, saves phone and password in the "MySelf" preferences, launches SplashActivity and waits until App reports isLogin and isFullVersion. NewsFlow has its own PHONE and PASSWORD and is probably the home of the startLoggedIn, count and toast helpers that PagesTest calls. MinePayoutRulesTest imports PHONE and text from MineApp and calls MineApp.loggedIn. It checks for queryIncomeSet in two ways: one searches server.requests().toString() for the name, the other filters the list and counts matches. The first is loose, because it can match any text in the whole list dump.

I am moving the shared pieces into TestSupport, since both packages already depend on it. MineApp keeps only what belongs to the mine tab and its tests: freshProcess, mineTab, tap, row, inviteFriend and its post helper. inviteFriend now reads TestSupport.PHONE. In this class I switch the static imports, replace MineApp.loggedIn with TestSupport.startLoggedIn, and change both queryIncomeSet waits to TestSupport.count, using "> 0" in one place and "== 2" in the other. The news tests currently use a different phone, so readHistoryCount and any stub data keyed by phone still need a look once they read the shared constant. Nothing new needs testing. The rewired suites, MineJobsTest, MinePayoutRulesTest and PagesTest among them, should pass as they did before.